The field holding the back arrow is called `imgList` in several screens, including `PaisaUpado_Home`, even though it is bound to `R.id.back` and only acts as a back control. The name suggests a list image, which misleads anyone reading or editing these activities. The field should be renamed so its purpose is plain, with no change in behaviour.

In `PaisaUpado_Home`, `imgList` is declared next to `userImage`, assigned from `findViewById(R.id.back)` in `onCreate`, and registered with `setOnClickListener(this)` alongside the card layouts. Its handling probably sits in the activity's `onClick`, which I still need to check for any reference to `imgList`, because a leftover one would break compilation. The name has nothing to do with what the view does, so I'm renaming it to `backButton`. The layout id `R.id.back` and the listener wiring stay exactly as they are.

`NavSurprise`, `Rate_AppHome` and `Melvo_Vadhare_Coin` use the same misleading field for the same `R.id.back` view, so they get the same rename in the same pass. That keeps the name consistent across screens and avoids a mix of old and new names. This is a pure rename, so no new test is needed. What I must confirm is that the project compiles and that tapping the back arrow on each of these screens still goes back.